Several activities built on BaseActivityWithHeader, InfoGetStatusActivity among them, name their view-model type parameter as `androidx.lifecycle.x`, an unclear name that probably doesn't resolve against the real lifecycle library. These screens should build cleanly and read clearly, using the standard ViewModel type.

InfoGetStatusActivity has no real view model. Its createViewModel returns null and its bindViewModel is empty. It still has to fill in the first generic of BaseActivityWithHeader, and today it does that with `x` imported from androidx.lifecycle. That single letter says nothing about what it is. The class that actually fits the slot is androidx.lifecycle.ViewModel. I'm assuming BaseActivityWithHeader bounds its parameter by ViewModel, but I still need to check that bound. So I'll replace the import, the type argument, the bindViewModel parameter type and the createViewModel return type with ViewModel. The null return and the empty body stay exactly as they are.

The same pattern appears in SigninActivity, FokaRecordAc, InfoHistoryActivity, ActivityDetailAc, WriteOffCodeActivity, SetStorePackagesAc, GamePrivilegeListAc and SuccessfullyWrittenOffAc, so they all need the same edit. Otherwise some of them will keep the unclear type. I considered adding a dedicated empty view-model subclass instead, but that would add a type for no behaviour. Using ViewModel directly is the smaller change. Behaviour doesn't change, so compiling each activity is the main check. A smoke launch of InfoGetStatusActivity would confirm that the null view model is still tolerated by the base class.